The two training tests for the plans API, the download-and-delete test and the plan tree/detail/introduction test, both seed and download the same plan id, 7. The delete test then waits until the whole stored-plan data is empty. Each test therefore depends on what the other, or any other test, leaves in the database. The tests should each own their plan and check only that plan's rows.

Separately, the plan tree must not crash when a plan reaches it with no start time at all, as opposed to an empty one.

Today `weekPlan()` builds a fixed two-week plan JSON with id 7. `planIsDownloadedFromTheServerAndDeleted` and `planTreeItemDetailAndIntroductionOpen` both hand it to `standIn.addPlan` and download it through `runFitService("DONWLOAD_PLAN", introduction(7, ...))`. After the DELETEPLAN command, the delete test waits on `DataBaseUtils.queryAllData(app).isEmpty()`. That condition speaks about every stored plan, not just the one being deleted. If anything else has stored a plan in the same database, the wait never holds. If both tests write rows for plan 7, one test's leftovers can satisfy or spoil the other's assertions. I don't want to rely on test ordering or on teardown details that I'd still need to look at.

The cleanest fix is to let each test own its id. I'll give `weekPlan` a `long id` parameter and put it into the JSON's "id" field. The delete test keeps 7. The tree test moves to 17, and every id-derived expectation in that test has to follow. That covers `introduction(17, ...)`, `readDataStartTime(app, 17)` and `readDatajsonFilePath(app, 17)`. The json path must now end in "/plan/17_20240303.json", and the "StepsId" extra passed to `ItemDetailActivity` must be "17_1_1". I could have kept one id and cleared the database between tests. But that hides the real problem: the delete assertion is broader than the behaviour it tests. So I'll also narrow the delete wait to `queryDataFromId(app, 7).isEmpty()`. The existing topic and step checks for "7" and "7_1_1_1" already stay specific to the deleted plan, so they can remain as they are.

The second part is in `TopicsTreeFragment`. Its start-time branch calls `mPlan.getStartTime().equals("")`, so it assumes the start time is never null. The comment there explains why that breaks. `mStartTime` stays null until a date is picked, so a plan with an empty start time gets `setStartTime(mStartTime)`, which is null, on first load. Any later pass through that branch then dereferences null. The freshly downloaded plan in the tree test goes through exactly this path before `onDateSet` runs. I'll treat null the same as empty by checking for null first, so the short-circuit avoids the call.

A null start time then flows on into the null-start assignment. The comment states that `getTimeLoop` and the topic info text already treat null like an empty start. I still want to confirm that in those methods rather than take it on trust.

Edge cases: ids 7 and 17 must not collide in any id-prefixed key. Topic and step ids are built as "id_week_topic...", so "17_1_1" is not a prefix match for "7_1_1" as a string. Any LIKE-style query on "7" still needs a look, though, because a pattern could match "17". The calendar assertion for 2024-03-03 (month index 2) is unaffected by the id.

What the tests should pin down afterwards is unchanged in substance. Downloading stores the plan and its tree. Deleting removes exactly that plan's data row, topics and steps. Picking a date writes the start time and a json file named after the plan id. Opening a tree item starts `ItemDetailActivity` with the id-prefixed step id. The tree test now exercises the null-start load as well, so it stands as the regression check for the fragment guard.